The app's file helper class is named FileUtils2. The name says nothing about what the class is for and reads like a leftover duplicate of the FileUtils it extends. Give it a descriptive, app-specific name so callers see what it is. Keep every caller working with unchanged behaviour.

FileUtils2 is a static helper in base.util that extends FileUtils. It provides isExternalStorageAvailable, getFolderSize, formatSize, saveBitmap, deleteFile, deleteFolder, readFileBytes and readStream. Callers are spread across the chat toolbar, voice recording, download task, settings, cache manager, upload listener, template sync and HTML loading. The "2" suffix only says it came after FileUtils. I want to rename it AppFileUtils, which says these are the app's own file helpers layered on the base class. I am not merging it into FileUtils, because that would widen the change beyond a rename.

In this listener the only uses are the import and the external-storage check before taking a photo. The toast text and the else branch stay the same. Every other caller needs the same import and reference update, including same-package callers like CacheManager that probably have no import. I still need to check for remaining references anywhere, such as reflection, proguard rules or XML. A compile of the whole project is the main check. Any existing behaviour tests should pass untouched.